When the live course screen opens while no course is published for today, leaving it again fails. The watch-session report runs on close even though nothing was shown. The screen should close cleanly in this case, send no report, and stop listening for events. This stops a crash or a bogus report and keeps a stale screen from staying subscribed.

ZhugePlayStop builds a JSON watch-session report from avObject, choosing the status "回看" unless courseStatus is "5". It assumes a course was loaded. When the "A_DxtTodayPublic" query comes back empty, avObject is probably never set, so the report code reads a null object while the activity is closing. That likely throws in the teardown path before the EventBus unregistration runs, and the activity stays registered. The simplest fix is an early return at the top of ZhugePlayStop when avObject is null, with its doc comment updated to say nothing is sent in that case. The other route, guarding each caller or reordering the teardown calls, would spread the check around. Putting the check in the method keeps it next to the data it depends on. I still need to check the destroy order to be sure unregistration comes after the report call.

The test clears every "A_DxtTodayPublic" row and sets up the activity. It then idles the main looper so the empty query result lands, and runs pause, stop and destroy. Finally it asserts that EventBus no longer has the activity registered. That pins down both a clean teardown and the unregistration.